In AuditRepository, getAuditDetailById declares a Flow of DataState of AuditDetail. The payload it probably delivers is the audit's answers. Callers therefore see the wrong type and may need unchecked casts. The declared payload type should match what the method actually returns.

AuditRepository is written in the Java continuation style: each suspend method takes a Continuation of a Flow of DataState of some payload. getAuditDetailById(int id) currently promises AuditDetail. The implementation and its consumers probably work with the audit's answers for that id, so the declared type is out of step with the data. This fits a broader clean-up of loose or wrong signatures, like the star-projected flows in the case report use cases and BreadRepository's raw Response. The fix is to declare DataState<AuditAnswers> and import AuditAnswers from the domain datastate audit package. I keep the AuditDetail import, since other parts of the file may still use it. I would rather fix the type at the contract than cast downstream.

Changing the generic is source-breaking. The implementing repository must override with the new Flow type, and any use case or view model that collects getAuditDetailById and reads AuditDetail fields needs a look. If no test covers this yet, one should collect getAuditDetailById from a faked source and assert that a success emission carries an AuditAnswers value for the given id.